When documents are reloaded, for example on a forced refresh or a repeated load, the image batch loader started by the earlier load keeps running alongside the new one. Two loaders can then work from different snapshots of the document list. The older one may write stale results into the state after the new list has arrived, and it also wastes work. Only the loader for the most recent load should be active.

Right now the batch-loading function computes numberOfBatches by integer division of length by batchSize. It then calls viewModelScope.launch with a DocumentBatchLoader built from a snapshot of the documents, and it keeps no handle to the coroutine it launches. loadDocuments launches RefreshDocumentsCoroutine and uses invokeOnCompletion to start image fetching once the refresh finishes. If loadDocuments runs again while a previous batch loader is still working, nothing stops the old loader. It keeps processing its outdated snapshot, and its updates can land after, or interleave with, the new loader's updates.

My fix is to keep the launched loader in a nullable Job field and cancel it in two places. In loadDocuments I cancel it before the refresh starts, so the old loader stops as soon as a reload begins rather than only when the new batches are scheduled. I also cancel it right before launching a new loader, which covers any other path into the batch function. I prefer this to a guard flag or a mutex because cancellation actually stops the outdated work, and it fits with viewModelScope, which already cancels everything on clear. Cancellation is cooperative, so DocumentBatchLoader probably needs to suspend between batches for this to work. I should check that, and also check whether it catches CancellationException anywhere.

A test should start a load, trigger a second load while the first loader is suspended, and assert that only the second snapshot's results reach the state.